Toutiao ad initialization never finds the app id or app name. Each fallback lookup reads the config with only an empty default and no key path. It therefore always gets an empty string, and the SDK is initialized without credentials. Each fallback should read the appid/appname configured under the adAdapter section for the matching Toutiao vendor.

Today the initializer first tries one lookup that ends with "appname". If the app id is still empty, it falls through four blocks that each call AdsConfig.getString("") with nothing but the default. Those calls can only return the empty default, so every fallback is dead. The log line then prints an empty appID and appName. The cause is that the key path is missing from each call. The fix is to pass the path "adAdapter", <vendor>, "appid"/"appname" for each vendor in turn: toutiaointerstitial, toutiaobanner, toutiaonative, then plain toutiao.

I keep the existing ordered chain of isEmpty checks rather than restructure it. It already encodes the priority, and the only thing wrong is the missing keys. The banner, interstitial and native adapters read from the same paths in their onLoad, so the initializer and the adapters agree on where credentials live. Those adapters also move to onLoadFailed/onLoadStarted, which is outside this file.

One edge case stays as it is: appName is overwritten together with appId only when appId is empty. So an appid present without an appname still leaves appName empty. A test should give config only under one vendor, for example toutiaonative, and check that the initializer picks up that appid and appname.